The VOD mappers no longer line up with the rest of the codebase. The mapper that builds the VOD detail screen data still uses the old constructor argument names for VodDetailData, and it calls the blank-string helper in a form the project is moving away from. The same applies to the stream-to-VodEntity mapper. The result is code that does not build against the current models and reads differently from the neighbouring code. The wanted outcome is mappers that target the current field names and helper style while producing exactly the same values as before.

Today toMyVodDetailData builds a VodDetailData from the server info, the movie data and the optional locally stored MyVod. It passes named arguments: plot, genres, year, cast, coverImage, backdrop, trailerId and streamId. Apart from the isNotBlank filters on backdrop_path, every blank check goes through a top-level nullIfBlank(x) call. The fallback chains carry the meaning and must stay as they are. The title tries info.name, then myVod.name, then info.o_name, then movieData.name. The cover tries myVod.cover, then cover_big, then movie_image, then the first non-blank backdrop_path entry. The plot falls back to description, and duration falls back to duration_secs. The rating treats 0.0 as missing and then uses rating_kinopoisk. The backdrop is the first non-blank backdrop path or else the cover.

The models have probably been reshaped elsewhere. The detail data now appears to take description, genre, releaseYear, actors, coverImageUrl, calculatedBackdropUrl, trailer and id. The blank helper also appears to be used as an extension on a nullable String. VodEntity likewise seems to want snake_case names such as stream_id, my_rating and isfavorite. I still need to check the final declarations of VodDetailData, VodEntity and nullIfBlank so the names match exactly. I will keep named arguments rather than positional ones, because the names are the only guard against silently swapping same-typed strings such as director and country.

This is a mechanical rename, and no fallback may shift. The easy slip is the receiver form with safe calls. info?.name.nullIfBlank() works only if nullIfBlank is declared on String?, since the receiver can be null there. I'll confirm that before leaning on it. The duration_secs branch calls nullIfBlank inside a let. That assumes duration_secs is a string type, which I should check rather than assume. The rating, backdrop and releaseYear logic is untouched apart from the argument names. The comment about the backdrop being null only when the cover is null still holds.

A test should pin the behaviour that matters. Blank strings map to null. The title and cover fall back in the order above. Genre and actors are split on commas, trimmed, and empty items are dropped. A 0.0 rating falls back to rating_kinopoisk. movieData.stream_id ends up in id. A second test on the entity mapper should confirm that blank stream_icon, custom_sid and direct_source become null, that a 0.0 rating falls back to rating_5based, and that the favourite flag starts false.